Equality checks across the codebase go through the opaquely named helper `d3.j_2.a`, which makes the code hard to read and review. They should call the standard Kotlin `Intrinsics.areEqual` instead, so the intent is plain and behaviour stays the same.

In `RemoveAgentContent`, the composable decides whether to refresh the composite key hash. It does this when `composer2.O` is set, or when `d3.j_2.a(composer2.P(), compoundHashKey)` is false. It then calls `ComposeNodeKt.updateCompositeKeyHash`. The helper's name says nothing. Its use elsewhere (in `equals` methods of `Forked`, `DurableEvent`, `Failed` and `BotsSnapshot`) suggests it is a null-tolerant object equality. Sibling calls such as `d3.j_2.e(message, "message")` look like a not-null parameter check. So `Intrinsics.areEqual` is probably the same operation under a readable name.

I swap in the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual` rather than adding an import. That matches the inline `d3.j_2.a` style and touches only the condition. The same swap is needed in `ConversationItems`, `ListContentLambda`, `ImagePreviewItem`, `ArchiveScreenContent`, `MemberDropdownContent` and the payload classes. The argument order and the `composer2.O ||` short-circuit stay as they are. Before replacing it, I still need to confirm that `d3.j_2.a` treats two nulls as equal. A test should check that recomposing with an unchanged key skips the update and a changed key triggers it.